After the home page is recreated, for example after a configuration change, its tabs overlap: the restored tab pages stay on screen and a fresh first tab is stacked over them. The recreated home page should show exactly one tab, the first, with its tab label selected.

HomePageActivity keeps its tab fragments in fields and creates each one lazily in showFragment, adding it to R.id.content without a tag. On recreation the fragment manager restores the fragments that were already added, but the new activity's fields start null. So showFragment(0) adds another Fragment_Healthy. It probably cannot hide the restored ones either, because it has no reference to them. I am tagging each tab's fragment with its index when it is added. Right after fragmentManager is assigned, and before showFragment(0) runs, I look the fragments up by those tags. The existing show and hide logic then works on the restored instances. This is better than removing restored fragments or skipping state restore, because the restored fragments are reused rather than thrown away.

In StartTest I want a test that drives a real recreation through Robolectric's ActivityController. It sets up the activity, taps R.id.ll_home_page_consult so that a second tab fragment exists and is visible, and then recreates. It then uses the existing assertShown helper to check that Fragment_Healthy is the single tab on show and that R.id.tv_home_page_news is the selected label. Switching tabs before recreating matters: a test that only ever showed tab 0 could miss a stale consult fragment left visible.